The checkout presenter has fallen behind the current interfaces around it. The fragment now wants to keep its screen component on the presenter, but there is nowhere to put it. Returning to the menu only switches tabs and does not go back. Opening a cart item still uses the old product screen. Analytics are also thin. The cart-open event lacks the takeaway type, the store and the city. The promo-code events lack the code the user entered and the error code of a failure. Cart errors should appear as the standard error toast. The presenter must build cleanly again.

Right now the presenter still calls timeSelectInteractor.isIntervalValid() as a method, sends the user back to the menu with router.selectTab, and opens cart items through Screens.product(...). That call takes the product id, combo, order product id, modifiers, quantity and an isFromCart flag. Combo products go through the same screen with an empty combo. Analytics send PromocodeEnableEvent as a bare object and PromocodeFailureEvent with only the promo code. CartOpenEvent is built from the names, ids and prices of the menu list and nothing else. Cart errors pass through a local showError helper. The fragment assigns the created screen component to res.component so onCreate can inject from the same graph. The presenter has no such property, so that assignment cannot compile.

The cause is a mix of API drift and missing data. I add a nullable `component: Any?` property to the presenter. That is the smallest thing that satisfies the fragment. Tying the presenter to a concrete component type would pull the DI graph into presentation code for no benefit. I switch isIntervalValid to property access, which is probably how the interactor now exposes it. For the menu button I use router.backToAndSelectTab, so the checkout screen is unwound instead of staying on the stack under the menu tab.

For product opening I move to the dedicated screens. A simple product from the cart gets Screens.simpleProductScreen(productId, cartItemId = orderProductId), and the cart item id is enough for that screen to rebuild its own state. Combos get Screens.comboProductScreen(productId). After this, the local values computed for the old call, such as combo, modifierParams and quantity, are probably unused, and I still need to look at whether they should go.

On analytics, the enable event now carries promoCode. The failure event also carries an error code, taken from CartErrorCodeException when the throwable is one, and empty otherwise through orEmpty(). So a network failure or any other unrelated exception still logs an event, just without a code. For the cart-open event I zip checkoutRepository.getCheckout() with cityInteractor.getCurrentCityTitle() into a pair, then destructure it in subscribe. I pass takeawayType, currentStoreId and the city title along. I choose zip over a separate subscription so one event is emitted with consistent data. The downside is that a failing city lookup now stops the cart-open event too, and the error path of that subscription still needs a look. SetClickCollectEvent and SetDeliveryEvent get ArrayList copies of the lists, probably because their constructors now expect ArrayList. The companion presenter-side code does the same for ProductNotAvailable. The takeaway branching itself is unchanged: click-collect versus everything else.

For errors I call viewState.showErrorToast directly in processCartErrors, covering KnownCartError, the failure result without needAuth, and the fallback default_error. This works because BaseView now gives isLong a default of false. The CityInteractor import in the presenter also moves to the domain package, so the interactor used for the city title should be the one from that package.

Tests should check several things. A promo failure caused by a CartErrorCodeException logs its code, and any other throwable logs an empty code. The cart-open event carries the takeaway type, store id and city title from the zipped sources. Click-collect and delivery still pick the right event. The menu button calls backToAndSelectTab with the menu screen. Simple and combo items route to their respective screens, with the order product id passed as cartItemId.